The close-position screen still builds its futures order through the old chained setter calls on FuturesOrderBuilder. The builder is now configured by assigning its properties, which is how the trade-info fragment already uses it, so this screen is out of step and probably no longer compiles. The close-position flow should configure the builder the same way while sending exactly the same order as before. That means a reduce-only order against the position, on the correct side and in the correct position mode, with the copy-trade flag intact, so that users can still close positions.

Today the fragment creates a FuturesOrderBuilder for the contract's symbol and chains setLastPrice, setPrice, setAmount, setTradingOrderType, setReduceOnly(true) and setMarkPrice onto it, calling setLastPrice twice with the same value. It then picks the side and position mode. In multi mode a long closes with "sell" and mode "multil", a short closes with "buy" and mode "multis", and the positionId is also set. In hedge mode the modes are "hedgel" and "hedges". Otherwise the mode is "net". Last, it sets the copy-trade flag from contract.isFollowOrder or the "isRalvoVo" argument, validates, and calls placeOrder with the request body.

The other callers of the builder assign properties such as lastPrice, side, positionMode, tradingOrderType and isRalvoVo, often inside an apply block. The setter chain here probably no longer matches the builder, so I'll switch to the same style. I'll use one apply block for the common fields and direct assignments in the branching part. Putting the branches inside the apply as well is possible, but they read more clearly as plain assignments on futuresBuilder. I can also drop the duplicate lastPrice call, because both calls passed the same value.

One trap: inside apply, a bare tradingOrderType resolves to the builder's own property, so writing tradingOrderType = tradingOrderType would assign the property to itself and silently lose the fragment's selected type. I'll capture the fragment's value in a local val before the block and assign that instead. The net-mode branch can collapse into a single conditional expression for the side. The multil/multis/hedgel/hedges/net strings and the rule that only multi mode sends positionId must stay as they are. The isRalvoVo expression keeps its == true comparison, so a missing argument still counts as false.

A test should build the close order for a long and a short in each of multi, hedge and net mode. It should check side, positionMode and positionId, and that positionId is set only in multi mode. It should also check that reduceOnly is true, that the chosen trading order type reaches the request, and that isRalvoVo follows both the follow-order flag and the fragment argument.